Tapping a writing-type interactive task result does not lead to that homework's composition screen. A learner who reports action 186 on task 502 should land on the composition detail page showing the homework prompt, "Write about your family." This needs end-to-end test coverage so it does not break unnoticed.

The existing InteractiveTaskTest logs in and checks that InteractiveActivity lists the follow-along items, "单词跟读" and "句子跟读", and that the list has two entries. Nothing checks what happens when a writing-type task is reported through AnalyticsParams.reportAction. That call probably triggers routing, perhaps through AppRouter, and the composition screen is the destination that needs to be pinned. Only the test file changes here, so the routing itself probably already exists and what is missing is the guarantee.

I'll write a test that logs in with the same credentials, calls reportAction(2, 186, "", resultOfTask("502")), then starts XSCompositionWorkDetailActivity with launchStarted. It waits 1500 ms with settle so the homework can load, then asserts that the screen's visible texts include "Write about your family." This ties the screen to the content of homework 502 and not just to the class opening. On failure the assertion message prints the collected texts, which makes a wrong or empty screen easy to diagnose.